Deleting records while backup-restore is on for a logged-in user currently goes ahead: local data and the matching Firestore collections get wiped whenever the user has CRUD rights and passes the master and platform checks. That is not the intended behaviour. With backup-restore active, none of the three delete actions (all records, game history, all except parties) should remove anything. The user should only be told why: "deleted only" if they have CRUD rights, "read only" if not. The platform check should guard the normal delete path instead. This keeps backed-up data intact.

Right now all three entry points, deleteAllRecords, the game-history delete and the delete that spares parties, compute a `backup` flag from isBackupRestore and IsUserLogin. When it is set they ask backupRefusal for a reason to stop. That helper returns ReadOnly when isCrud is not true, DeletedOnly when the user is not master and editDeleteByMaster is set, and NotFound when the platform check is requested and isAndroidAppEnabled() is false. If it returns null, the delete runs. The Firestore batch deletes and the game-history upsert only happen inside `if (backup)`. So a master with CRUD rights and backup on has both local and remote data erased, which is exactly the case that should be protected.

The requirement is simpler than the helper: with backup-restore on for a logged-in user, never delete. The only choice left is which message to send. DeletedOnly goes out when isCrud is true, and ReadOnly otherwise. The isMaster/editDeleteByMaster distinction no longer decides anything, so I can drop backupRefusal. I could keep the helper and just widen what it refuses, but it would then hide a two-way choice behind a nullable return and a checkPlatform switch. The platform check now belongs on the other branch. Inlining the decision in each function is clearer, and once the helper is gone the UserInfo import goes with it.

The platform check moves to the non-backup branch. In deleteAllRecords and the except-parties delete, if isAndroidAppEnabled() is false I send NotFound and return from the launch, and isDeleting is never raised. The game-history path still never calls isAndroidAppEnabled, so it still never sends NotFound. I want to keep that difference and the comment that says so.

On the branch that does delete, the `backup` gate on the remote work disappears. deleteAllRecords clears the six collections in order, HawalaTBL, LedgerTBL, TransactionTBL, ResultTBL, PartyGameTBL and PartyTBL, each one awaited, and only then calls repo.deleteAllRecords(). The except-parties variant does the first four and then calls deleteAllExceptParties(). The game-history path writes to Firestore whenever recordsToDelete is not empty. The edge case I am uneasy about is that this branch is now reached when the user is not logged in or backup is off. There, uuid falls back to "" when loginResponse or its uuid is null, and I still need to look at what deleteFromWithBatch and the upsert do with an empty device id before I trust it.

The rest of each function stays as it is: the repo calls, the order in which results are sent, and isDeleting dropping only after the result effect is sent. Callers that handle the Effect values need no new cases, because the same four outcomes are still used. What changes is which inputs lead to DeletedOnly. Any UI text that assumed DeletedOnly meant "master-only deletion" probably needs another look.

Tests should pin down the following. With backup on and a logged-in user, each of the three actions sends DeletedOnly when isCrud is true and ReadOnly otherwise, never raises isDeleting, and never calls the repo or Firestore, whatever isMaster and editDeleteByMaster are. With backup off and the platform disabled, the all-records and except-parties actions send NotFound without deleting, while game history still deletes. In the deleting case the repo call must follow the last collection clear, and an empty game-history list must skip the Firestore write.